The feed mapping functions, which turn a FeedModel into a Feed (orders, TSR snippets, equeue, GEPS, info, payment, drafts, fake orders, sign, GosQR, feedback and the generic fallback), no longer line up with the names that Feed, FeedVisibleStatus, ArchiveFeedParam and FeedDateFormatter.format now expect. The null-id check also uses a helper in the wrong form. As a result, the mappers do not build and the feed cannot be produced. They need to compile again and fill every field with the same values as before. Values that are currently passed under misleading names, such as unread under isViewed, should keep reaching the correct fields.

Every mapper here follows the same pattern. safeConvert wraps the body and returns null when id or feedType is missing. Otherwise it builds a Feed through named arguments: timestampInt, timestampString, isViewed, isHidden, equeueSnippetStatus/Type, timeForSnippet, isUpToDate, a string `date` for the local date, `description` for the snippet comment, and isHandedData and messagesCount for GEPS. The formatter is called with isDateTimeForEqueue or useReWordingDateLabels. The problem is that these names no longer match the parameters that Feed and FeedDateFormatter.format take, so none of the calls resolve.

The fix is a pure rename at the call sites. On Feed, the Date timestamp goes to date and the formatted string to formattedDate. isViewed becomes unread, isHidden becomes archive, the snippet fields become snippetStatus, snippetType, snippetTime and snippetUpToDate, the comment goes to comment, the local date string to localDate, and the GEPS fields to isHanded and messageCnt. On the formatter, isDateTimeForEqueue becomes isAddInToYesterdayNowTomorrowFormat and useReWordingDateLabels becomes isYesterdayEnabled. Outside the Feed constructor, getVisibleStatus passes statusColor and getArchiveParam passes feedId. The old names were misleading anyway: isViewed was being fed `unread`, and isHidden was fed `archive`. Matching names make the mapping easy to read. I am not changing any values. That includes the per-mapper defaults, so unread ?: true, unread.orTrue(), the hardcoded unread = false in toDraft and unread.orFalse() in toFakeOrder all pass through as they are.

The main trap is `date`. Today a `date =` argument carries the formatted local-date string in toOrder, toTSRSnippet and toFakeOrder, while the java.util.Date timestamp goes through timestampInt. After the rename, `date` means the timestamp. If I rename timestampInt to date but leave the old string argument alone, the call ends up with a duplicate named argument or the wrong type. So every string `date =` has to become localDate in the same pass. toEqueue has more named arguments in its middle section, between ot and hasInvitation, and I still need to check those against Feed's current parameters.

The null checks switch from isNull(id) to the id.isNull() extension form, in safeConvert, in each mapper and in requireIdAndFeedTypeNotNull. This looks like a project-wide move of that helper to receiver style, which runs opposite to the receiver-to-argument swaps elsewhere for formatDateByPattern and convertStringToDateOrNull. I need to confirm the extension is imported here. The inner checks in each mapper repeat what safeConvert already does. I am keeping them so this change stays mechanical and does not also change behaviour.

Other call sites move in the same direction, for example DraftListViewModel with lastDraftId, date and epguUrl, and the Snippet and Data date parsing. Anything else that builds Feed or ArchiveFeedParam with the old names also needs updating. I should search for timestampInt, isViewed, isHidden and equeueSnippetStatus to find those.

A mapper test should pin the field-to-field mapping. For toOrder, date should equal equeueSnippetTime when it is present and the model date otherwise. unread should default to true and archive to false. localDate should be formatted with "dd.MM.yyyy, EE, HH:mm". The snippet fields should come from equeueSnippet, and snippetUpToDate should be false when there is no snippet time. More tests should check that toDraft always sets unread to false, that toGeps maps handed and messageCnt (defaulting to 0), that getArchiveParam copies id into feedId, and that a model with a null id or feedType yields null from every converter.